On the profile editing screen, a user who changes their avatar and then edits another field, such as their region, can lose the new avatar. The avatar upload reports "修改头像成功", but the later edit seems to put the old avatar back on the account. Any change saved after a new avatar should leave that new avatar in place. This must hold across repeated rounds of changing the avatar and then the region on the same open screen. Today users see their new picture silently revert, which makes the avatar change look broken.

In UserEditActivity, changing the avatar saves a new headUrl on the server and shows "修改头像成功". A region change arrives as an "updateRegion" event on RxBus and shows "修改地区成功". My guess is that the region update sends the full profile, built from the user data the screen loaded when it opened, and that data still holds the old avatar URL. If so, every edit after an avatar change writes the stale avatar back. I still need to read how UserEditActivity builds the update request and what it keeps after a successful avatar upload.

The likely fix is to update the screen's in-memory profile, and probably the stored user model, as soon as the avatar upload succeeds. Then any later request carries the current headUrl. I could instead send only the changed field on each update. That would depend on what the backend accepts and would touch every edit path, so keeping local state in sync seems smaller and matches how the screen already works. It also has to hold on a second pass. After a second avatar change on the same screen instance, the next region edit must carry the second URL and not the first, so the sync has to run on every successful upload, not only the first.

The test logs in and opens UserEditActivity. It then runs two rounds. Each round taps edit_avatar_rl and returns a picked photo through the "SELECTED_PHOTOS" extra pointing at the stub red.png. It waits for the avatar toast and records the server's headUrl. Then it posts a region change for "香港" or "九龙" and waits for the region toast. At the end it checks that the server's headUrl still equals the avatar recorded in the last round, which catches both the single-edit case and a stale value left over from an earlier round.